The cities list screen still casts every findViewById result to its view type by hand, even though findViewById is generic and infers the type from the assigned field. These redundant casts add noise and lint warnings. Remove them, matching the other activities, with no behaviour change.

In the cities list activity's setup code, citiesList, searchInput, emptyView and progressBar are each assigned from findViewById with an explicit cast to ListView, EditText, TextView and ProgressBar. With a recent compile SDK, findViewById is declared generic, so the compiler infers the target type from the field and the cast does nothing. The same cleanup is going through the other list and create-message activities, so this screen should match them.

Dropping the cast keeps runtime behaviour the same. A wrong layout type would still fail with a ClassCastException at the assignment, because of the implicit checkcast. The only thing to confirm is that each field is declared with its concrete type rather than View, and that nothing chains a call on the result that depends on the cast. Nothing new needs a test. The screen should build without warnings and open exactly as it does today.